Other code has no way to ask the colour picker unit whether its picker is currently open over the panel. There is also no clean way to begin with the picker closed once the seek-bar units are set. Callers need both so panel state stays consistent.

ColorPickerUnit is an abstract class with a null-object variant and a real nested implementation. The real one holds pickerView and has a private hidePicker(View), but neither the visibility state nor a reset is exposed. Outside code probably infers the state by itself or leaves the picker in whatever state it was in. The seek-bar units also lose the picker flag when setSeekBarUnits runs, so the panel can drift out of step with the picker unless it is closed again after that call. I am adding two abstract members to the base class, isShowing() and init(). Every subclass must then implement them. The private constructor keeps the subclasses to the nested ones, so only the two I know about need it.

In the real unit, isShowing() reports whether pickerView's visibility is View.VISIBLE. I read the view rather than keep a separate boolean, so it cannot go stale. init() reuses hidePicker(pickerView), which keeps one hiding path. The null variant returns false and does nothing, matching its other do-nothing methods. Callers still need updating to call init() after setSeekBarUnits. A test should check that isShowing() is false after init(), and true after the picker is shown.